Redirecting the app's ".example" server URLs to the local replacement server can be configured two ways today: the fu.server.address property (a "host:port") and an older TTNet-side setting holding a full base URL. Two switches with different formats are confusing and easy to misconfigure. There should be one documented property, and the settings-manager test should use it.

Right now ServerHosts.resolve reads fu.server.address first. If that is empty, it falls back to the beautyplus.example.server property, strips any leading scheme and uses what is left as the host:port. The settings manager test only uses the fallback. It sets g.EXAMPLE_SERVER_PROPERTY and clears it in tearDown. So the path the class comment describes as primary goes untested, while the test depends on an unclearly named TTNet class. I am dropping the fallback and its mention in the Javadoc so that ServerHosts.PROPERTY is the only switch. Keeping both and just retargeting the test would leave two formats to maintain, one with a scheme and one without.

The test then sets and clears ServerHosts.PROPERTY and no longer imports g. Because the property takes a bare "host:port", the value from server.address() has to be in that form. The test's own post helper builds its URL by appending the path directly to server.address(), with no "http://" in front. Whether LocalSettingsServer.address() already returns host:port, or has to change, still needs a look. Other code or tests that set beautyplus.example.server probably need moving to the new property too. The test should pin down that with only ServerHosts.PROPERTY set, the downloaded JSON fills each settings bean by its key, and that tearDown clears the property so later tests see no override.